In ScheduleManagerImpl, the loops over a schedule group's holiday groups name their variable `holiday`, or in one place `group`. Yet the items are HolidayGroup objects, and the enclosing scope already has a schedule `group`. A reader can easily take the loop variable for a single holiday, or mix it up with the schedule group it is being attached to. The loop variables should say plainly that they are holiday groups, as other manager classes are now doing for their child-entity loops. Behaviour must stay exactly the same: this is a readability cleanup only.

Today the create and update paths each walk `group.getHolidayGroups()` with a variable called `holiday`, set its schedule group back-reference, and pass it to `holidayGroupDao.createOrUpdate`. The SOAP serialisation path loops over `entity.getHolidayGroups()` with a variable called `group` and adds each id to the `holidayGroupIds` SoapObject. The parsing path builds a fresh `HolidayGroup` called `holiday` for each entry of `holidayGroupIDs` and sets its id from the parsed string. Nothing is broken. The trouble is that `holiday` suggests a single holiday rather than a group of holidays. Calling a HolidayGroup `group` in a class full of schedule groups invites confusion, even though in the serialisation method there is probably no outer `group` to clash with.

I am renaming every one of these to `holidayGroup`, which matches the type and the DAO name. RoleManagerImpl and AccessGroupManagerImpl are getting the same treatment, with `field` becoming `permission` and `f` becoming `readerLevel` and so on, so the naming ends up consistent. I could rename the outer schedule `group` instead, but that variable is used more widely in those methods and the name is accurate for it. Keeping the change to the loop scope keeps it small and easy to review.

These are purely local, block-scoped identifiers. No signature, field or call target changes, and I only need to check that `holidayGroup` does not shadow anything already in scope in each of the four blocks. No test is needed for the rename itself. The existing persistence and SOAP round-trip tests for schedules, if there are any, should keep passing. Two things are worth having pinned down: the holiday groups get their schedule group set before they are saved, and the ids survive serialisation and parsing unchanged.